The account model type `Account2` in the settings package has an unclear, numbered name that says nothing about what it holds. Callers of `RequestDispatcher.getStatus` should refer to it by a descriptive name, so the code that checks blocked, bot and general accounts reads clearly.

In this fragment, the loop that filters the timeline takes each non-group, non-unknown item and gets its conversation id. It then stores the result of `RequestDispatcher.getInstance().getStatus(cid)` in a local typed `Account2`. After that it checks `instanceof AccountInfo` to filter out blocked contacts. The type is being renamed to `AccountProfile` in the same package. So this file's import and the local variable's declared type have to follow, or it stops compiling.

Nothing about behaviour should change. The `instanceof AccountInfo` check and the cast stay the same, as does the null case, where `instanceof` is simply false. The same update is needed in every other caller of `getStatus`, including the chat cells, `AutoLinkTextView`, `ChatPlusMenu` and probably more, along with their nested `AccountType` references. A plain rename is better than keeping a deprecated alias, because an alias would leave two names in use. A successful build is the real check. A test of the conversation list could confirm that blocked accounts are still filtered out.